In TransactionTraceDataCreator, the field that gathers distinct remote calls per external component is misspelled "disticntRemoteCalls". The misspelling is repeated in the parameter of processRemoteCalls and in every place the remote-call tally is updated. It makes the code harder to search and read, and new code would likely copy the typo. The spelling should be corrected to "distinct" everywhere in this class. Behaviour must stay exactly the same: the same remote-call data gathered, the same counting and summing of exclusive time, and the same JSON placed in the trace output.

The class keeps a private JSONObject named disticntRemoteCalls. It is created fresh alongside the other per-trace collections, such as ext_info_array, slowestItemsArray and componentsBreakupArray. When the trace array is put together, it is passed to processRemoteCalls and the result is added after txnDetails. The component handling code fills it whenever externalPattern matches componentName. It keys first by componentName, then by componentValue, and each leaf is a two-element list of call count and summed exclusive time. The comment above that block gives the example that calls of 30 and 20 produce [2, 50]. processRemoteCalls takes a Map<String,Object> parameter with the same misspelled name, disticntRemoteCallsJSON, and flattens that structure into a new JSONObject.

Nothing is broken at runtime. The problem is the word "disticnt". Searching for "distinct" misses this field, and the typo spreads to any code that copies the name. Since the field is private and the misspelled parameter is local to a private method, renaming them has no effect outside this class. There is no reflection-style string lookup of the name in the lines I'm looking at. If serialization or logging ever relied on field names, I'd still want a quick search of the project. A private field of a class that builds a JSON string is probably not read that way, though.

I considered just adding a comment that notes the intended spelling and leaving the identifiers alone, but that helps no one searching the code. Moving the remote-call logic into its own helper is a larger refactor with nothing to show for it here. A straight rename of the field and the parameter is the whole job, and I'll leave the logic untouched. That includes the containsKey check, the null check on the inner value, the set-or-add branch on the list, and the final put back into the inner object.

Every use needs updating: the declaration, the initialisation, the argument to processRemoteCalls, the parameter and its three uses in the null/size check and the entrySet loop, and each reference in the external-component block. If I miss one, the class won't compile, because the old name will no longer resolve. So a rename the compiler accepts is very likely complete.

There are no real edge cases beyond the rename itself. Because the parameter and the field will now share the "distinct" stem, I want the names to stay different. The parameter keeps its JSON suffix, so it won't shadow the field, and inside processRemoteCalls only the parameter is read.

Existing tests that check trace output should pass unchanged. A useful test to lock this in would send two matching external-component calls with the same componentValue and exclusive times of 30 and 20. It would then check that the remote-calls element of the trace shows a count of 2 and a sum of 50. A trace with no external components should give an empty remote-calls object. That confirms output still doesn't depend on the internal name.